The download-folder setting goes by several names. The in-memory field does not match the key it is saved under, and folder picking and path labelling each have more than one helper name. Naming should be consistent so the download-path code reads clearly.

In this menu click handler, choosing a saved path compares it with PrefPath.uriList. If it differs, the handler stores it there, persists it under the key "mUriDown" and calls updatePath. The last item calls MainUtil.selectPath. The field name does not match the persisted key, and the same field is easy to confuse with the dialogs' own uriList and pathList. Folder picking is MainUtil.selectPath here but startDirSelect in DialogDownList. I am renaming the field to mUriDown to match its key, and settling on selectDirectory for both pickers. This is a pure rename. The equality guard still skips a save when the current path is picked again.

Every reference has to move together, or the project will not compile. That covers DialogDownUrl$4, DialogDownList$10 and $16, and DialogPassSave. Any other users of PrefPath or of the old helper names still need a look. No behaviour changes, so existing tests should pass unchanged.